The PDF report helper builds its header, footer and cell alignment with bare integers: 1 for bold, 0/1/2 for left/center/right, and 4/5/6 for top/middle/bottom. Only trailing comments explain them, and the two alignment lookups return and compare against raw numbers. The code is hard to read and easy to get wrong, especially since the Excel helper uses a different numbering for the same ideas. Please have this helper use the PDF library's named font-style and alignment values instead. Generated PDFs must look exactly as they do today.

Right now the helper talks to the PDF layer entirely in magic numbers. getHeadTable sets the title's font style to 1 with a "bold" comment and its cell alignment to 1 for center. It sets the page-index cell to 2 for right. The footer cell gets alignment 2 and vertical alignment 5 for middle. The vertical-alignment lookup returns 4 for "top", 6 for "bottom" and 5 otherwise. It also short-circuits when getCellVAlign(Hcell) differs from 5. The horizontal lookup follows the same pattern: 2 for "right", 1 for "center", 0 as the fallback, and a short-circuit when getCellAlign(Hcell) is not 0.

None of this is wrong today, but the meaning lives only in comments, and the comments don't cover everything. The comparisons against 5 and 0 have no comment at all. A reader has to know that 5 is "middle" and 0 is "left" to see that those checks mean "the header cell set something other than the default." The Excel side numbers alignment differently: left is 1, center is 2, right is 3. So a 1 means center in one helper and left in the other, which is an obvious trap for anyone moving between them.

My plan is to import PdfElement and use its font-style and alignment constants: FONTSTYLE_BOLD, ALIGN_LEFT/CENTER/RIGHT and ALIGN_TOP/MIDDLE/BOTTOM. I'll use them in every setter call, every return and both default comparisons. Private constants inside this helper would just duplicate the mapping and could drift from it. An enum would force a change to the int-based setter signatures on PdfCell and PdfLabel, which is far bigger than this cleanup needs. The PDF element type is the natural owner of these codes, and the cells and labels already take plain ints.

The main risk is values. This has to be a pure rename, so each constant must equal the literal it replaces: bold 1, left 0, center 1, right 2, top 4, middle 5, bottom 6. I still need to check this against PdfElement itself rather than assume it. The default comparisons are the most sensitive part. If ALIGN_MIDDLE or ALIGN_LEFT differed from 5 or 0, the short-circuit in the lookups would fire in different cases, and the fallback to the row attribute would quietly change. I'll leave the existing "0 = left, 1 = center, 2 = right" comment above the horizontal lookup, since it still matches. The string handling stays as it is: case-insensitive "top"/"bottom" and "right"/"center", with anything else falling through to the default.

This belongs to a broader sweep of the same kind. The Excel helper switches to XlsCell alignment names, XlsFont and XlsCell use a named black instead of 8, the JMS helpers use Session.AUTO_ACKNOWLEDGE instead of 1, and Elistbox uses named edit modes instead of 'I', 'P' and 'M'. Those are handled in their own files. Here I only need to make sure I use PDF constants, never the XlsCell ones.

For tests, I want a few fixed expectations. A title cell should be centered with a bold label. The page and footer cells should be right-aligned, with the footer vertically middle. The two lookups should map "top"/"bottom"/other and "right"/"center"/other to the same integers as before. A header cell with a non-default alignment should still override the row value.